Java code that uses `PhotosFrameLayout` cannot reach `selectedViews` and `dynamicItem` as plain fields. Kotlin hides them behind getters and setters, so existing Java-style field access to these two properties does not compile. Java callers should be able to read and assign them directly.

`PhotosFrameLayout` declares `selectedViews` as a `val` HashMap and `dynamicItem` as a nullable `var`. Kotlin compiles both into private backing fields with `getSelectedViews()`, `getDynamicItem()` and `setDynamicItem()` accessors. Java code that writes `layout.selectedViews` or `layout.dynamicItem = ...` therefore breaks. Other Kotlin classes in this change, such as `MyOrdersFragment.adapter`, are probably in the same state, since `@JvmField` is being added there too.

I could change every Java call site to use the accessors. That is the route taken for `liveChatParams.getTrackScreenName()`. Here, though, annotating these two properties with `@JvmField` keeps the Java callers as they are and leaves Kotlin access unchanged. It is valid because neither property has a custom accessor, neither is `open`, and neither is `private`. `selectedViews` stays read-only from Kotlin but becomes a final public field to Java. I still need to check that no Java caller already calls `getSelectedViews()` or `getDynamicItem()`, because those methods stop existing. The real check is that the Java callers compile.